Several player commands break or misbehave. If you name a player who is not online in /gmc, /gms, /gmsp, /cat, /vanish, /v, /tp or /tpohere, the command fails with an error instead of telling the sender that the player is offline. /fly shows "Enabled" again for a player who may fly but is standing still, when it should turn flight off. /suicide can leave a player with armor alive while still broadcasting the death. /speed with no value or a non-number errors out. Every command, even a successful one, is followed by its usage text. All of these should behave sensibly.

Right now every targeted command calls `Bukkit.getPlayer(args[0])` and uses the result straight away. `getPlayer` returns null for a name that is not online, so `/gmc Nobody` and its siblings throw before anything useful happens. In the two vanish blocks the result is already held in `vanishif`, but it is dereferenced at once through `hasPotionEffect`. `/tp` with two names can fail on either one.

My plan is one dark-red "That player is not online." string, stored as a field next to `Vanishtext`. Each `args.length == 1` branch gets a guard in front that sends it to the sender. The guard is an extra `else if` arm placed before the existing branch. That leaves the working path untouched and puts no early return in the middle of this long method. For vanish I test `vanishif == null`. For `/tp`, the two-name case reports offline if either name is missing, and the one-name case gets its own guard. A test should check that nobody moves in those cases and that no gamemode changes.

The final `return false` is the reason usage text follows every command. Bukkit treats false as "show usage". The comment there says every path returns false, so the fix is to return true. The one place that really wants usage is `/speed`. It reads `args[0]` with no length check and passes it to `Integer.valueOf`, so an empty or non-numeric argument throws. I'll return false there when there is no argument or it doesn't match an optional minus sign followed by one to nine digits. Nine digits can't overflow an int, so `Integer.valueOf` is safe after that check. Values outside 1–10 still fall through the existing checks, which set nothing and say nothing. The test for `/speed 11` should now expect no output at all, because the trailing usage line is gone.

`/fly` decides on `isFlying()`, so a player who may fly but is on the ground is treated as not flying and gets flight enabled again. Keying the toggle on `getAllowFlight()` matches what the player means by turning flight off. `/suicide` calls `damage(20)`, and the comment admits the broadcast goes out either way, so armor or absorption can leave a "dead" player alive. `setHealth(0)` makes the message true.

Elsewhere `Ghostplayers.addGhost` is also changing. Today it builds a new scoreboard on each call; after the change, ghosts share one team. Vanishing a second player then no longer puts the first on a separate board. The vanish movement test probably needs an extra step so it still exercises the case it means to. That belongs to the other file, but I'll keep it in mind when the vanish tests run.

Tests should pin down several things. Each of the three gamemode commands with an offline name produces exactly the offline line and leaves the sender's gamemode unchanged. `/vanish` and `/v` each produce one offline line. All three `/tp` forms with a missing name produce the offline line, and Bob's location stays the same. `/tpohere` with an offline name gives the same result. `/speed` with no argument and with a word each produce the usage line once. The gamemode test currently expects `/gmc [player]` after the success messages. Once the method returns true it should expect the next command's output instead.